When a Java table's column headers end with an empty header, the table's reported headers drop it. For example, "Name;" comes back as just ["Name"]. The header list should keep trailing empty headers so that it matches the table's actual columns and stays consistent with the description's stored headers.

The headers getter in JavaTableBase reads the "column_names" property, splits it on HEADERS_SEPARATOR, and wraps the result in an unmodifiable list. String.split with no limit discards trailing empty strings. So "Name;Age;" and "Name;Age" give the same list, and a table whose last column has an empty header reports one column too few. That likely no longer agrees with the columns count. The fix is to pass a negative limit to split so trailing empties survive. Filtering or trimming afterward would only reproduce the lossy behaviour.

Edge cases: an empty property string still yields one empty header. Leading and interior empties were already kept and still are. The existing comment has to be rewritten, because it documents the old dropping behaviour. Tests should pin "Name;" to ["Name", ""] and "" to [""], keep "Name;Age" unchanged, and check that the list is read-only. How the description side joins headers with ";" probably deserves a look for round-trip consistency.